A MediaWiki "{{See also:...}}" link without a '|' description comes out with the "{{See also:" prefix still in the target name, so it cannot resolve. Text after the closing "}}" on the same line should be parsed once, without the link being read again.

In SeeAlsoState, addReference strips the 11-character "{{See also:" prefix only when a '|' is found. Without a '|', refID is the whole trimmed link, so "Foo" ends up as "{{See also:Foo". The package split on ':' then takes "{{See also" as the package. I'll apply substring(11) in both branches so the two forms agree. This probably assumes the caller only enters the state on an exact "{{See also:" prefix, which I still need to check. The other problem is in handle. When the "}}" is not at the end of the line, s stays the full line, so SentenceState gets the link back and probably reads it again. Instead, s should become the text after "}}", that is substring(index + 2), using the same index already compared against s.length() - 2.

ReferenceState has the same flaw with "]]" and should get the same fix. The new TransclusionState already hands back only the rest of the line. Tests should check that "{{See also:Foo}}" gives refID "Foo" and "{{See also:pkg:Foo}}" gives package "pkg". They should also check that "{{See also:Foo}} more text" records the reference once and passes on only the text after the braces. A line ending in "}}" should still return null.